HomeUiState still has opaque parameter names: `list`, `str`, `i` and `obj`. They say nothing about what each value is. The Javadoc on `copy` has to describe the bitmask as "each set bit in i", and a reader has to map `str` to the error message by position. I want the constructor, the static `copy` helper and `equals` to use names that match the fields they feed, such as sections, error, mask and other. This is a readability pass only. Behavior, the public signatures' types and parameter order, and the null check on sections must stay exactly as they are.

Today the HomeUiState constructor takes `(boolean isLoading, List list, String str, Playlist playlist, Album album, ArtistDetail artistDetail)`. It checks `list` for null under the label "sections" and assigns each argument to its field. The static `copy` takes the same values plus an `int i` bitmask. For each set bit it keeps the existing field: 1 isLoading, 2 sections, 4 error, 8 playlist, 16 album, 32 artist detail. It null-checks the resolved sections and builds a new instance. `equals` takes `Object obj`, checks identity and type, and then compares fields with `Intrinsics.areEqual`. Nothing here is wrong in behavior. The problem is only that `list`, `str`, `str2`, `i` and `obj` force the reader to work out meaning from position and from the doc comment.

The fix is a pure rename. In the constructor, `list` becomes `sections` and `str` becomes `error`, matching the fields and the string already passed to `checkNotNullParameter`. In `copy`, `str` becomes `error`, the local `str2` becomes `resolvedError`, and `i` becomes `mask`. I update the Javadoc so it speaks of "each set bit in mask" and "mask = 62 changes only isLoading". In `equals`, `obj` becomes `other`. The same renaming seems to be happening across sibling classes such as NetworkRequest, which also uses `other`, so following that keeps things consistent. I could also rename `sections2`, `mObj`, `aObj`, `edObj` and `homeObj`. I'm leaving them for now to keep this step small, since they are locals and their meaning is clear from their types.

I need to watch for shadowing. In the constructor, the parameter `sections` now shadows the field, so every assignment must use `this.sections = sections` and `this.error = error`. The others already do this. In `copy`, the method is static, so `error` and `sections` cannot clash with instance fields, and the state's values are still read through `state.`. The label passed to `checkNotNullParameter` stays "sections", so any error message stays the same.

Parameter names are not part of the Java binary signature, so callers of the constructor and of `copy` need no changes. Still, I should look for any reflective or named-argument use elsewhere in the project, which is probably absent. The rest of `equals`, including the remaining field comparisons, and `hashCode` and `toString` if present, should not need edits beyond the parameter rename.

Tests should pin down that behavior is unchanged. For `copy`, mask 62 changes only isLoading. Mask 0 takes every argument. A set bit 4 keeps the existing error. A null sections value with bit 2 clear is still rejected with the "sections" label. For `equals`, two instances with equal fields compare equal, and a non-HomeUiState argument returns false.